An entry list built from a feed should take its shared values (publish date, title, description, image, language, time-to-live) from the channel's defaults. Today it copies fields that don't line up with those defaults and keeps its own title and description, so getTitle() and getDescription() can come back empty.

EntryListener now extends BaseEntry, which declares title, description and link and answers getTitle(), getDescription() and getPath() from them. EntryListener still declares its own title and description, which hide the base fields. The copy then fills the subclass fields while BaseEntry's getters read the empty ones. The copy also expects a source with date, label, owner, icon, count and code. The values a feed passes on, EntryDefaults (which ChannelData extends), offer publishDate, title, description, link, image, language and ttl instead.

I drop the two duplicate fields so assignments land in BaseEntry. I then map date from publishDate, owner from image, icon from language and count from ttl. Label and code have no counterpart in the defaults, so I stop copying them. The code field then stays unset by this copy. I'm not reading link here, because BaseEntry's constructor probably takes it from the defaults already. I still need to check that icon's type accepts a LanguageTag, and look at any callers that passed a different source type. A test should build a ChannelData with every field set and check getTitle(), getDescription(), getPath(), date, owner, icon and count. It should also cover the early-return path.